When a user opens the history list on Screen3, picks an entry and the screen closes, the value handed back to the calling screen is wrong. It is not the text of the entry the user tapped. It is ListPicker2's ListPickerItemStyle, which is a display setting. The calling screen therefore cannot use the chosen history item. The screen should close with the entry the user actually picked, such as "bonjour". Picking the "No History" placeholder should still do nothing.

Two near-identical routines do the work: closeWithSelection and a REPL variant that uses its own type constants. Each checks that LIST_PICKER2's Selection is not text-equal to "No History". If it is not, each calls close-screen-with-value, but with LIST_PICKER2's LIST_PICKER_ITEM_STYLE property as the value. The guard is already written against SELECTION, so the bug is only in the argument passed to close. That looks like a property name picked by mistake. The Javadoc copies the same mistake and says the result is ListPickerItemStyle.

The fix is to read SELECTION in both branches and leave everything else alone: the comparison, the type-descriptor constants and the Values.empty fallback. SelectionIndex or the Elements list would not serve, because the caller wants the picked entry itself. Selection is already what the guard trusts. I fix both the REPL copy and the compiled copy so they cannot drift apart. I also update the doc comment to say the result is the picked entry. The "No History" path does not change, because the guard and the empty result do not change. Entries containing commas or quotes should come back exactly as they appear in Selection, whatever form that takes.

The test needs to start the screen with a history of two entries, such as "hello" and "bonjour", open the list and tap the second item. It then runs the close procedure through its global variable, P_CLOSE_SCREEN_WITH_VALUE, and asserts two things: the screen is finishing, and the returned result is "bonjour". That shows the value really comes from the tapped entry and not from a style setting.